The workspace's gesture, edit-mode, screen-change, back-key and free-cell lookup code no longer matches the launcher it drives. It still calls launcher members for the quick panel, status bar panel, transitional view, edit view setup and dockbar refresh that the launcher no longer exposes under those names, so the workspace does not build. The folder drop handler has the same problem when it creates folders and places shortcuts. Bring these callers in line with the launcher's current interface, keeping the existing behaviour, so the home screen builds and gestures, editing and item placement work as before.

Right now the workspace reaches into the launcher for nearly everything. Each gesture callback (onGestureDown, onSlideDown, onSlideUp, onEdgeReached, onDoubleSlideDown) and the back-key path cast this.launcher to Launcher and call its isEditMode(). onSlideDown checks getQuickPanel().isShowing() and then opens the notification shade with getStatusBarPanel().expand(0). The double-gesture action 4 calls getQuickPanel().show(0). showEditView calls initEditView() when editView is null, the post-screen-change code calls updateDockbar(), and findCell asks isTransitionalViewShown() and getTransitionalView() for the overlay layout.

The launcher's interface has moved on. The quick panel is now exposed as a top menu (isTopMenuShowing, showTopMenu), edit view setup is setupEditView, the dockbar refresh is updateDockbarTitle, and the overlay is the add-main view (isAddMainShowing, getAddMainView). The folder drop handler is affected too: its addFolder calls become addFolderIcon, and the shortcut placement call becomes addAppWidgetView. I'll make those call-site updates alongside this file. I still want to confirm that addAppWidgetView accepts a ShortcutInfo, a view and a screen the way addShortcut did, because the name does not suggest shortcuts.

For the edit-mode checks I'll call isEditMode() on the workspace itself instead of casting to Launcher. The workspace is what knows whether it is in edit mode, and removing the cast makes these guards simpler. I need to check that isEditMode() resolves on Workspace or ScreenViewGroup and reports the same state the launcher used to. If it tracks a different flag, gestures could fire while editing or be blocked outside it. The same applies to the default-screen condition that decides whether topMenuView.show() runs after a screen change.

To open the notification shade, I'll use a static helper on ActivityStyleUtils, expandNotificationBar(lv), instead of a status-bar-panel object on the launcher. I could instead add a pass-through method on Launcher, but expanding the system shade is not launcher state, and the helper can be called from other places that have a context.

The control flow stays the same. In onSlideDown, handled is set to true before the top-menu check, so a slide-down while the menu is showing still returns false with handled left true, as the existing comment describes. showEditView keeps its second null check, because setupEditView may still leave editView null. In that case nothing is shown and the edit layout is not entered. findCell still returns null when the overlay's layout has no free cell. Otherwise it returns the overlay's screen index and the cell coordinates, not a workspace screen. The back key still leaves lock mode first and calls onLockModeExited, and only hides the edit view when not in lock mode. The comment that mentions initEditView should name the new method.

Tests should cover these paths. A slide-down outside edit mode should expand the notification bar and return true when the top menu is hidden. When the top menu is showing it should return false, and in both cases handled should be left true. Any gesture in edit mode should be a no-op. Double-gesture action 4 should show the top menu. After a screen change, the dockbar title and screen indicator should refresh, and handled should reset to false. findCell with the add-main view showing should return that view's screen index, or null when it is full. Folder creation from a drop should still give the new folder the target's cell.